The setters on DailyWeather don't match their getters. setHighTem and setLowTem sit beside highTemp and lowTemp, and setWeatherImg writes the value that getWeatherType reads. Callers have to remember the mismatch, and the class comment has to explain it. The setter names should match the properties they set, so the class reads consistently.

DailyWeather holds one LineChart column. Its fields are highTemp, lowTemp and weatherType, but the setters are named setHighTem, setLowTem and setWeatherImg. The last one is the most confusing. ZQDayFragment passes wea_img into setWeatherImg, and the chart later reads the same value back through getWeatherType. The class comment's second sentence only exists to explain that pairing. I'll rename the setters to setHighTemp, setLowTemp and setWeatherType so each one matches its field and getter. I could instead rename weatherType to weatherImg, but the chart's reading side uses "type" to mean rain versus not rain, so I'm keeping the getter's name and the field's name. The comment will then just say the type is the wea_img code, such as "yu".

This is a pure rename with no change in behaviour. Every call site has to move with it: ZQDayFragment's loop that builds the list, and the day() helper in ViewsTest. Any other callers of the old names still need checking. The existing chart tests should keep passing unchanged, since they already pin down that the value set as the type is the one the chart reads back.